AppsFlyer currently receives every game analytics event, because each event the game tracks is also logged to AppsFlyer under its own name. AppsFlyer should only get its own events, such as login and the ad click and ad view events. Separately, those ad click and view events fill af_adrev_placement_id with the wrong value from the ad extras. It should carry the ad network's placement id. This matters because it keeps AppsFlyer's event list clean and makes its placement reporting usable.

Right now AppsFlyerTrack overrides all three Track overloads and TrackWithEventToken. Each override calls super and then appsflyer.logEvent under the game's event id. With a plain string, the data goes under a "param" key. With a map, the map's entries are copied in. With a token, no values are sent. So every analytics event fans out to AppsFlyer as well. The fix is to delete these four overrides outright, so the base class's Track handling applies unchanged. I'd rather not keep the overrides and filter inside them, because AppsFlyer already gets the events it needs from dedicated callbacks like onLoginSucceedCallback sending af_login. What BaseAppTrack does on its own, and whether other trackers such as Adjust still receive these events through it, probably stays the same, but I'll check.

The ad click and ad view handlers build their event values from the extras map. They currently put extra.get("placement") under af_adrev_placement_id, which gives the mediation placement name rather than the network's id. I'll read "network_placement_id" instead, in both places. One edge case: if the extras carry no network_placement_id, the value becomes null. I need to check how AppsFlyer handles a null value and what the extras the ad layer hands over actually contain.

For testing, AppsFlyer sends nothing offline, so the test has to walk AppsFlyerLib's instance to find the event value maps it holds. The test should show that af_adrev_placement_id equals the network placement id for both af_ad_click and af_ad_view. It should also show that no game analytics event reaches AppsFlyer while Adjust still logs it. The AppLovinSdk singleton needs resetting between tests so the ad setup starts fresh each time.